The mask page crashes when it is opened or closed before its audio service connects. If a song was picked in the music selection screen, the next resume tries to play it while the player is still null. Closing the page early also hits the null player, and the service connection may never be unbound. The picked song should still start once the service is ready, and opening or closing the page quickly should never crash or leak the binding.

In onCreate, MaskActivity calls bindService, but binding is asynchronous, so audioPlayer stays null until MaskServiceConnection.onServiceConnected runs. onResume reads currentSongIndex from the memory cache and calls playSong right away. On a first open that happens before the connection exists, so it dereferences a null player. onDestroy calls audioPlayer.relaxResources(true) with no null check. It also unbinds only when serviceBound is true, and serviceBound is set to true only inside onServiceConnected. If the page is destroyed before the service connects, it crashes, and even without the crash the connection would never be unbound.

I prefer not to drop the pending song or to queue it inside the activity. onResume will act only when audioPlayer is non-null and otherwise leave the cache entry in place. onServiceConnected then reads the same entry, plays it, sets the play icon and deletes the entry, so the song plays exactly once whichever path runs first. I'll assign serviceBound from bindService's return value so an early destroy still unbinds, and guard relaxResources against null. The test should seed currentSongIndex, open the mask page, and check that the second song's data source is loaded and the cache is cleared. It should then create and immediately destroy the activity and expect exactly one unbound service connection.